The level-check path that the lesson tests run through sets every played sound to last one second, looped ones included. A lesson's looped music or held effect then floods the main thread, as issue 62 describes. Any test that passes the level check before opening a lesson should give looped sounds the same hour-long length the lesson harness already uses, so they play on as they do on a phone.

In passLevelCheck the media info provider returns ShadowMediaPlayer.MediaInfo(1000, 0) for every sound. The lesson harness already avoids the flood: it uses an hour for sounds set up by playSound in LessonWavenetExtKt and a second for everything else, because Robolectric arms a looping player's end twice on each loop. That check is a private looped() inside LessonJobsHarness, so tests that reach a lesson through passLevelCheck, or that install their own counting provider, still get one-second loops. I could copy the stack-trace check into each place, but that would scatter the same rule.

Instead I'm making the rule a top-level soundInfo() next to the harness and calling it here. The harness and the tests that count plays (played++; soundInfo()) will call it too, so a counting provider no longer drops the loop length. Sounds that are not looped still last a second, so the level check's tutorial sounds still end. The level-check run and the elective's older conversation after Play recording should both settle without the main looper flooding.